Across the IQ provider classes, the parse methods name the IQ they build inconsistently: some use `s`, others `i`. In VoipKeepAliveIq, ChatMessageDeleteIq and the MucVote providers, `i` reads like the loop index `i` that other providers take as a parameter. I want one clear name everywhere so the providers read alike and are easier to maintain.

In PublicGroupQueryIQ's provider, parse creates a PublicGroupQueryIQ called `s`. It loops over pull-parser events and hands every TEXT event to `s.parseResults`. It stops at the END_TAG named "publicmuc" and returns `s`. The same shape repeats in VoipEndIQ, DeleteAskeyIQ and SetSecurityPasscodeIQ, all with `s`. VoipKeepAliveIq, ChatMessageDeleteIq, MucVoteCloseIq and MucVoteCreateIq use `i` instead. Where the parse signature also has an int parameter named `i`, as this one does, `i` would be especially confusing. `s` says nothing about what the object is.

I'm renaming the local to `iq` in each provider. It is short, names the type of object, and clashes with no parameter names (`xmlPullParser`/`i`, `parser`/`initialDepth`). This is purely a rename: the loop, the end-tag checks and the returned object are unchanged, so no behaviour moves. I only need to be sure every use in each method is renamed so it still compiles. Existing parsing tests, if there are any, should pass untouched, and a new test isn't warranted.